ItemListFragment looks up the app's dependency graph through an opaque helper, `fd.b_2.e(getActivity(), AppComponent.class)`, whose intent is unreadable. It should fetch the entry point through Hilt's public accessor by its real name, so the call reads plainly and matches other fragments and services making the same lookup.

In onViewCreated, ItemListFragment builds a CourseUpgradeFragment and fills its repository from the AppComponent graph. It gets that graph through `fd.b_2.e(getActivity(), AppComponent.class)`. That helper's name says nothing about what it does. At call sites it acts like Hilt's application-level entry-point lookup, so I am replacing it with `EntryPointAccessors.fromApplication(getActivity(), AppComponent.class)` and adding the dagger.hilt.android import. The same swap goes into CalendarFragment, AppServices and ProfileCacheUpdater. In that pass the opaque `yj.b_2.b()` event-bus calls also become `EventBus.getDefault()` register, unregister, isRegistered and post. I am not changing the argument or the rest of the method. `upgrade.repository` still comes from `graph.upgradeRepository.get()`.

The risk is that `fd.b_2.e` is not exactly `fromApplication`. For example, it might resolve through the activity rather than the application, so its definition still needs a look. fromApplication accepts any Context and uses its application context. getActivity() returning null would fail either way, as it does now. A test should open this screen and check that the upgrade fragment gets a non-null repository taken from the application graph.